PageController still uses LambdaBase, PollableQueue, Dispatchable124 and Dispatchable31 as raw types, although these types are now generic. As a result the file no longer compiles. It needs to build cleanly against the generic signatures without any change in runtime behaviour.

PageController extends LambdaBase(0) with no type argument. Its fold branch, case 4, casts objArr entries to bare PollableQueue and Dispatchable124, and the result of source.dispatch(224333) to bare Dispatchable31. Kotlin does not accept raw generic types, so each of these is a compile error now that those types take type parameters. Other classes across the project are being moved onto the same generic signatures, so this file has to follow.

For the supertype I pick LambdaBase<Any?>, because this controller hands back untyped results through dispatch, and that matches the sibling classes. Invoker13<ScopedSession> already carries its argument and stays as it is. For the casts I use star projections rather than concrete arguments. The values come out of an Object array and are only passed on to dispatch, or read through next(), so the code never needs their element types. A concrete argument would only add unchecked-cast warnings. A compile of this file against the generic declarations is the main check, and the fold path can be exercised to confirm that iteration and closing behave the same.